When the device locale uses non-Latin digits, such as Arabic or Persian, episodes airing today are never flagged as airing today in search results. The today check should work the same whatever the user's locale is.

Right now the today check formats `searchEpisode.airDate` as "yyyy-MM-dd" using `Locale.getDefault()` and then hands that string to `LocalDate.parse`. Under a locale with native digits, the formatter probably emits those digits. `LocalDate.parse` expects ASCII digits in ISO form, so the parse throws. The catch then leaves `localDate` null, and null never equals today. The string exists only as an intermediate value for parsing, never for display, so it should not depend on the user's locale. I'll format with `Locale.ROOT`, which gives stable ASCII output. I'll also update the comment so it says "root" locale instead of "default".

The lookup of `defaultLocale` and its null check stay in place, but nothing uses that value for formatting any more. Tidying that up can wait. The `Date` is still formatted in the default time zone, which is what the comparison with `LocalDate.now()` needs. A test should set the default locale to one with native digits, such as "ar", and assert that an episode airing today is marked as today.